When no rest_id is stored yet, OtherFragment fetches the restaurant ids over the network directly on the UI thread inside onViewCreated. Android probably rejects this with a network-on-main-thread error. The lookup should run off the main thread, with the result handled as before.

In onViewCreated, when restId is empty, the code calls fetchRestIds(userId) inline. It then reads message.arg1 into restResultFlag and the comma-separated ids from message.obj, and writes them through the prefs editor. Because the request runs on the main thread, it is probably refused on newer Android versions. Everything after the call expects the Message to be ready at once. So I move only the call onto a plain Thread and join it, and leave the parsing and preference writes untouched. An async callback or a Handler would mean restructuring the rest of onViewCreated, which depends on restId right away. Joining still holds the UI thread until the reply arrives, and I accept that to keep the change small.

The holder array starts as a fresh Message. So if the join is interrupted, arg1 is 0 and obj is null. That probably follows the same path as a failed lookup. userId must be final for the anonymous class, so I need to check that. CompartmentFragment, AllFragment, HallFragment and TableManagerActivity get the same treatment. A test should run with StrictMode network detection on and confirm that the first id is saved. It should also confirm that a failed query saves nothing.